On the confirm-password screen of the forgot-password flow, any reply the server sends counts as success. Even when the server refuses the reset, for example because the account does not exist, the app says the password was reset and jumps to the login screen. The user is left with a password that was never changed and no reason why. When the server refuses, the app should show the server's own message. It should stay on the screen with the overlay hidden and the button usable, so the user can try again.

Right now sendMessage posts to ConstantsUtils.CONFIRMPASSWORD, and the onSuccess of RawResponseHandler always shows forget_resetsuccessful, starts LoginActivity and finishes. onSuccess fires for any HTTP reply, so the server's verdict in the body is ignored. Only onFailure undoes the state set before the request. That state is the visible mengban overlay and the non-clickable confirm_complete button, which the click handler sets up to stop double taps.

My fix is to parse the body with fastjson and branch on its "key" field. A key of 0 keeps the current path: the toast, navigation to login, and finish. Any other key hides mengban, makes confirm_complete clickable again and toasts the server's "value" string. I read "key" with getIntValue so a missing field reads as 0. That treats a missing field as success. It is lenient, but it matches what happens today, where every reply succeeds. I'm assuming this key/value shape is the response convention elsewhere in the app; I should check that the endpoint really returns it. If the body is not JSON at all, parseObject may throw or return null. I'm not adding handling for that here, but it deserves a look. I'll also update the comment above the click handler, since a refused reply now restores the overlay and button too.

The test should open ConfirmPsdActivity with a zid for an account that does not exist, type a valid password twice and tap confirm. It should then check three things: the server's message ("用户不存在") appears as a toast, no activity is started and the activity is not finishing, and mengban is GONE again.